The driver's taxi set-up screens open a fresh network request queue for every call they make. The second screen re-fetches its seat bookings every few seconds, so worker threads pile up the longer a driver stays on it. Separately, picking a route that has no cities and pressing submit does not go through; the car should be set to that route with no rates saved. Wanted: every request on both screens shares the app's single queue so the thread count stays flat, and a route without cities can be submitted. Tests should cover both behaviours.

Right now `DriverActivityFirst` builds a new queue with `Volley.newRequestQueue(getApplicationContext())` in `fetchroute`, `fetchroutecity` and `callapi`, and each request goes onto its own queue. Each new Volley queue starts its own dispatcher threads, and nothing ever stops them. On the first screen that happens a few times. `DriverActivitySecond` polls the seats on a repeating timer, and if it creates queues the same way, threads grow steadily for as long as the screen is open. The app already has a shared queue behind `MyApplication.getInstance().addToReqQueue`. Routing every request through it is the obvious fix. The other option, stopping each private queue once its response arrives, keeps the per-call cost and depends on every error path remembering to stop the queue.

The route problem is in `callapi`'s `getParams`. It pulls `routepricelist` from `dcustAdapter.getCitylist()`. When the chosen route has no cities, that adapter is probably never filled, or never created, so building the POST params fails and the route is never saved. The params need to cope with an empty or missing city list and send no rates. The server side should then store the route's `root_id` on the car and leave `carrate` empty. I still need to check how `DriverActivitySecond` issues its seat request and give it the same shared-queue treatment.

For the tests in this file, `submitneedsaroute` will seed an extra route (id "3", "Pune - Satara") that has no cities. The spinner count it waits for rises from 3 to 4. It keeps the existing check that submitting with nothing chosen shows "Please Make Route Selection" and leaves `root_id` blank. It then selects position 3 and submits, waits for `sessionManager.isTaxiIn()`, and asserts that the car's `root_id` is "3" and that `carrate` is empty.

For the thread leak, I count live threads whose class simple name is `NetworkDispatcher`, once before building `DriverActivitySecond` and again after idling the main looper for nine seconds, which covers several three-second refreshes. The shared queue may be created lazily during the test, so a gain of up to four is allowed and anything above that fails. Counting by class name avoids reaching into Volley's internals. The check stays valid while the shared queue is built only once.